Several methods in the transaction model and related classes assign a result to a local variable and return it on the next line. This adds noise and trips lint warnings. Tidy these so they return the value directly. Output must not change, including the "dd.MM.yyyy" date format the history list depends on.

In Transaction, getTransactionTime and getTransactionDate each build a SimpleDateFormat, format datetime into a local string and then return that string. The locals do nothing. I can return new SimpleDateFormat(...).format(datetime) in one expression with the same pattern. Both methods keep the try/catch on NullPointerException and still return an empty string when datetime is null. The new formatter is still created inside the try, so the same exception path applies. I considered a shared static formatter, but SimpleDateFormat isn't thread-safe, and a per-call instance keeps behaviour identical.

The same cleanup fits elsewhere. JsonTransformer's pretty-print can return directly. HistoryAdapter has an unused sdf whose comment belongs on df. The barcode fragment has a cast that looks redundant and an unused string variable, which I'll double-check. A test should pin "HH:mm" and "dd.MM.yyyy" output and the empty string for a null datetime.